The share popup for a circle post looks the same whether or not the viewer wrote the post. Authors should see the options meant for their own posts, and other viewers should see the options for someone else's post. That way each gets the actions that make sense to them.

Right now the popup handler in CircleLabelActivity compares the stored "u_id" against created.getUser_id() to decide whether the post is the viewer's own. Both branches then build CircleDetailSharePopuWindows with the same type argument, 3, so the check does nothing, as the comment saying "built with the same arguments" admits. The fix is to pass 0 when the viewer owns the post and 1 otherwise. I'm assuming those are the values CircleDetailSharePopuWindows maps to the own-post and other-post layouts; I still need to look inside it and confirm what each number shows.

The same copy-pasted branch exists in PersonageCircleOfFriendsActivty and in the fragment that holds the posts listener, so all of them need the same change. The stale comment should go too. A good check is to open the popup on one of my own posts and on someone else's and confirm the options differ as intended. It should also be tried when "u_id" is null, which has to fall through to the not-own case.